Error codes in the ISAM tree manager are thrown as bare numbers: 100, 102, 103, 105, 108 and 126. Nothing at the throw site says which condition a number stands for. Readers have to look each one up, and a typo would throw the wrong code without anyone noticing. The other classes that throw IsamException have the same problem. I want every throw site to say by name which error it means, such as duplicate key, bad argument, bad key, bad file, key exists or not supported. The numeric values callers receive must stay exactly the same.

TreeManager32 throws IsamException with literal integers all over the file. 105 appears wherever a structure on disk looks wrong: a bad signature, a release level other than RELEASE, a zero link in the key-descriptor chain while keys remain, a chain node whose first byte isn't KEY_NODE, a part count above KeyDesc.NPARTS, an unexpected node type, a deleted-record node that isn't RECDEL_NODE, and a nonzero trailing byte on a record. 103 marks a key longer than 255 bytes or a key that can't be matched. 102 covers a bad mode or key index. 100 is a duplicate. 108 is a key that already exists. 126 is an unsupported delete. The comments next to these throws explain the condition, but the number itself tells a reader nothing.

The fix I want is to have every throw refer to a named constant on IsamException: EDUPL, EBADARG, EBADKEY, EBADFILE, EKEXISTS and ENOTSUPP. The same sweep covers Isam, TreeManager64, KeyDesc64 and KeyPart, which also need ENOTOPEN, EBADOPENMODE, EENDFILE and ENOREC. The constants probably belong on IsamException itself, since that is the type every caller already imports, so `IsamException.EBADFILE` reads naturally at a throw site. Isam implements IsamConst, and putting the codes there was another option. I'd rather keep the error codes with the exception than mix them into a general constants interface. An enum would be stronger, but the constructor takes an int and callers compare codes numerically, so replacing the int would break them. Named int constants change the readability without changing the contract.

Each constant has to equal the literal it replaces exactly. For this file that means EDUPL is 100, EBADARG 102, EBADKEY 103, EBADFILE 105, EKEXISTS 108 and ENOTSUPP 126. The calls with a message, like the duplicate-key throw that appends "#" plus the record number, and the EBADFILE throw carrying the record index, keep their second argument. The constants need to be compile-time `static final int` values so they can still be used in switch labels if some caller switches on the code. I also need to confirm that no constant name collides with anything already on IsamException.

Behaviour shouldn't shift anywhere. The conditions, the order of the checks and the messages all stay as they are. Only the expression for the code changes. Two places need care. In findKey, a bad mode throws 102 but an unknown node type throws 105, and those must map to EBADARG and EBADFILE respectively, not both to one constant. In the key-lookup routine, the comment says "No match gives error 103", which is EBADKEY, while newKey uses 108 for an existing key, which is EKEXISTS. It is easy to mix those two up.

Beyond the classes already listed, other files probably also throw numeric codes. I should grep for `new IsamException(` followed by a digit across the project to catch the rest. Any code that inspects the code from the exception may benefit from the names too, but it doesn't have to change.

A test should pin down the numeric value of each constant so that an accidental renumbering fails loudly. Representative paths should also be checked. Opening a file with a wrong signature should still give 105. Adding a duplicate unique key should give 100 with the "#" record-number message. Defining a key over 255 bytes should give 103. Asking indexInfo for key number 0 should give 102. Existing tests that assert the raw numbers should pass unchanged.